In LiftStatus the lift-count fields are named the wrong way round. The field called openLiftCount holds the number of matched, counted lifts, and liftTotal holds the number that are open. The lifts cell comment repeats the confusion, so the code reads as if it shows "total/open". The names and comments should match what each value means, and the on-screen "open/total" figure must stay exactly as it is.

Today the parsing step stores normalLiftCount in the instance int openLiftCount and wraps openCount in the static DataNumber liftTotal. The cell then prints liftTotal.value followed by openLiftCount. In value terms that is already open over total, but its comment says the opposite and gives "12/8" as the example. The numbers are right. Only the names are swapped, which invites a real bug the next time someone uses these fields. I'll swap the names rather than the values. Swapping the values would change types and static-ness and would flip the display. So liftTotal becomes the instance int and openLiftCount becomes the static DataNumber.

The reset paths follow the rename. When the data map is replaced, liftTotal goes back to 0. When the status is invalidated, openLiftCount goes to null. The cell's null check now tests openLiftCount, so missing data still clears the text. Any other readers of these fields in the project still need a look, because a plain rename could leave one silently reading the wrong value. A test should feed data with 8 open lifts out of 12 counted ones and check three things: openLiftCount.value is 8, liftTotal is 12, and the cell reads "8/12" with the caption "Open".